The project's logging singleton is called `Log2`, which says nothing about its purpose and reads like a leftover. Give it a clear name across the codebase, including the map reader's layer lookup and tileset handling, so logging calls are self-explanatory. Logging behaviour must stay the same.

In the map reader, the layer-name lookup writes a CRITICAL message when no layer matches, and then returns -1. The tileset loop logs "ticking tileset" on each pass. Both calls go through `Log2.getInstance()`. The name `Log2` hides what the class is for, and the same singleton is used all over: server panel, game screen, chat scroll pane, item and game utilities, and map set info loading. So the rename has to land everywhere at once, or the build breaks. I'm renaming it to `GameLog` and keeping the `getInstance`, `write(LogLevel, ...)` and `log(...)` API as it is. Only the class name changes, so messages and return values stay the same.

A thin `Log2` alias that delegates to the new class would also work. But it would keep the unclear name alive, so I'd rather do a clean rename. Besides the call sites, the class file itself needs renaming. Every import of `com.peltanex.littlewaronline.util.Log2` needs updating. Some files, probably this one and `GameUtils`, may rely on a same-package reference or a wildcard import, and those still need checking. There's no behaviour to test beyond the project compiling. At most I'd add a check that the missing-layer lookup still returns -1 and still logs at CRITICAL.